The pay client has no way to register the current installation with the pay server or to link this device's orders to a signed-in user. Without that, orders paid on this device, or before sign-in, cannot be tied to the person's account and recovered later. I want the pay API to cover both requests. Each should report back to the caller, and the server-issued installation id should be kept on the device.

Today PayApi has order calls such as queryOrder, but nothing that asks the pay server for an installation identity or tells it which user owns this device's orders. The sync service on the app side already handles binding accounts and recovering old paid orders. A model for uploading orders carries an installation_id and a user_id, so the pay layer needs a way to get that id and to bind the user. I'll follow the pattern the class already uses: build a small Gson JsonObject body and send it through the existing post and parse helpers. That keeps networking in one place and avoids a new client or new model classes for two small responses. fetchInstallationId sends the device id from DeviceUtil to /pay/installations. bindUserId sends user_id and device_id to /pay/users/bind.

The edge cases are in the response handling. A null answer or a missing installation_id key should give the callback null, and in that case nothing gets stored. Only a real id is written under "talvavan_pay_installed_id" through AppUtilInitializer, using the application context so no Activity is held. For binding, the callback gets true only when the answer has a "result" equal to "success". Any other answer gives false. Tests should check these points: the stored key after a success, null with nothing stored after a failure, and true versus false for the bind result.